On step 2 of the no-liability certificate flow, saving can come back with a response code other than "00". When it does, the progress indicator just closes and the user gets no message. The user should see the general error alert so they know the save failed.

Today, when the save response arrives and `applicationdataModel` is non-null, the code dismisses the progress and shows "Your data saved." only if `getRESCODE()` is non-null and equals "00". Any other code, and a null code too, falls through without feedback, so the user may believe the data was saved. I want to add an else branch to that check. It will call `Utils.alertShow` with `R.string.GENERAL_ERROR` and `R.string.GENERAL_ERROR_MESSAGE`. Those resources probably already exist since they appear to be the app's standard failure text, but I should confirm they do. I also need to update the comment above the check so it no longer says other codes only close the progress.

I'm not touching the separate branch for a null `applicationdataModel`. It still dismisses progress, and whatever else it does stays as it is. A test should check two things: a response with RESCODE "00" still shows the saved message, and a response with a non-"00" or null RESCODE now shows the general error alert.